The generated protocol message classes, such as BaseResp and its Builder, put a trailing comment on every @Override annotation naming the type the method overrides, for example "// com.im.sync.protocol.BaseRespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They duplicate what the class declaration and the IDE already say, and they go stale or mislead whenever types move or get renamed. I want plain @Override annotations across these message classes, with no change in behaviour, so the sources read cleanly and future diffs stay focused on real changes.

Today every accessor in BaseResp carries an @Override annotation followed by a comment naming the supertype that declares it. That covers containsExtInfo, getExtInfo, getExtInfoCount, getExtInfoMap, getExtInfoOrDefault, getExtInfoOrThrow, getErrorCode, getErrorMsg, getErrorMsgBytes and getSuccess. The same methods on the nested Builder carry it too, and dynamicMethod is tagged with GeneratedMessageLite. The comments do nothing at compile time or run time. They only repeat information that is already in the class signature, since BaseResp extends GeneratedMessageLite and the Builder implements BaseRespOrBuilder.

The problem is maintenance, not correctness. A fully qualified name in a comment is a second copy of the type hierarchy that nothing checks. If the interface is renamed or a method starts coming from a different supertype, the comment silently becomes wrong. The compiler still accepts the annotation, but a reader can be misled. The comments also lengthen every annotation line and clutter review of these large classes.

I'll keep each @Override and delete only the trailing comment. Dropping the annotations entirely would lose the compile-time check that these methods really override something, and that check is the actual value here. Swapping in some other marker would just add new noise. Method bodies, signatures, modifiers and the @Deprecated annotations on getExtInfo stay exactly as they are. That includes the str.getClass() null checks, the map lookups and the IllegalArgumentException thrown by getExtInfoOrThrow. The switch in dynamicMethod is also untouched.

This is not confined to one file. The same pattern shows up in TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, GetEntryApplyRefuseReasonReq and probably more of the message classes. I should sweep all of them in one consistent pass so the style doesn't end up half-applied. The comments vary slightly, sometimes naming the OrBuilder interface and sometimes GeneratedMessageLite, but the edit is the same for each. There are two things to watch. First, I must remove only the comment that trails @Override, not other comments that may carry meaning. Second, in places like QueryBusinessAssistantReq's Builder the code uses a bare `instance` rather than `this.instance`, and I should leave that as it is rather than normalise it here.

One subtle case is any annotation whose comment was the only hint that a method satisfied an interface, and where the @Override might not actually be valid. Removing the comment doesn't change that. The compiler already validates every @Override, so if the code compiles now it will compile afterwards. It's still worth a full build to confirm nothing else was touched by accident.

For testing there is no new behaviour to pin down. The useful check is that the module still compiles and the existing protocol tests still pass. A serialisation round-trip on BaseResp would confirm that parsing and building are unaffected: set success, errorCode, errorMsg and some extInfo entries, then serialise, parse and compare. A quick search afterwards for "@Override //" across the protocol sources would confirm the sweep is complete.